The half-width/full-width conversion helper in WaltzUtil uses local variable names that say nothing about what they hold: `tete` for the working string and `bakke` for the per-position mode characters. Readers have to trace each variable to learn its role. This makes the trim, case and lookup logic harder to review and maintain. Give these locals descriptive names. Behavior must stay exactly as it is: same mode handling, same trimming, same upper-casing and same table lookup.

The method copies the input `s` into `tete` and works on that. It fills `bakke`, a 16-char array, from `mode`. Positions it leaves unset stay '\0'. It calls `TrimString(tete, bakke[2], bakke[3])`. It upper-cases unless `bakke[1]` is '1', and it returns early when `bakke[0]` is '1'. It then walks `tete` one character at a time, peeking at the next character for a two-character voiced or semi-voiced key. The names are unclear, and the comments above the array already describe it in terms of "mode positions". So I'll rename `tete` to `text` and `bakke` to `modes`, which matches that vocabulary.

This is purely a rename inside one method. Every read and write of both variables must be updated together, including the loop bound `text.length()` and the `i + 1 < text.length()` check. Otherwise it won't compile, or worse, a stale reference could survive if a field or another local with the same name existed. I should grep the method to confirm there is none. I'm deliberately leaving the redundant `char[] modes = { }` followed by reassignment as is, to keep this change behavior-neutral. The same kind of cleanup is happening in several command classes, such as `soul` becoming `rows`, so this fits that sweep. Existing conversion tests, or a quick check with mode strings like "1", "01" and a voiced kana pair, should produce output identical to before.